The activity that shows a financial order's details loads the payment summary in two separate callbacks: one opens the payment screen and the other opens the bill-of-credit screen. In both places the payment-count response type is written out with its full package path on each line, while every other response bean in the file comes in through a normal import. This makes the two lines long and hard to read. I want both spots to read like the rest of the file, with no change in behavior.

Two onSuccess callbacks in this activity parse the server reply with JSONObject.parseObject into a payment-count object. One follows getAllPayVoucher and opens FInancialPaymentActivity, passing the object under "orderpaycount". The other opens FinancialBillofCreditActivity with the forderid and, per its comment, the order's first pay way. Both declare and parse the type through the fully qualified com.dalbetro.cloud.frqserver.bean.req.resp.OrderPayCount. BankAccount, OrderPriceInfo, PayVoucherInfos and PayWayInfo from that same resp package are already imported by simple name. The long form is an inconsistency and a readability cost. It does not fix anything functionally.

My fix is to import OrderPayCount next to the other resp beans, in alphabetical order between BankAccount and OrderPriceInfo. Then both declarations and both .class arguments can use the short name. I am not adding a wildcard import for the package, because the file imports classes one by one. The one thing I need to check is that no other class called OrderPayCount is already imported or declared in this file, for example under bean.req.req. Such a class would clash with the new import, and the full name might have been written out deliberately to avoid that clash. If the compiler accepts the single import, there is no conflict.

The resolved class stays the same, so the parsing, the extras and the screens that open all stay as they are. No other file has to change. This needs no new test. A clean compile, plus a quick run through both the payment flow and the bill-of-credit flow to confirm the extras still arrive, is enough.